The remote banner defaults call the same configuration classes with different argument names. `ConfigurableText`, `ConfigurableButton`, `Gradient`, `Solid` and `Stateful` are each spelled one way in one banner and another way in the next. The `TryAndBuy` defaults should use the agreed names, the same as every other banner, so the defaults compile against the shared classes and read the same everywhere.

`TryAndBuy` builds its title and subtitle with `textColor`/`textSize`. It builds the button as `ConfigurableButton(text = ..., background = ..., onClick = ...)`. Other banners use yet other spellings for the same things: `label` for the text string, `background` for the text colour, `fontSize` and `sizeSp` for the size, `buttonStyle`/`buttonAction`, `onClickAction`, and `startColor`/`endColor` for gradients. The shared classes are settling on one vocabulary, seen in `ConfigurableColor.toColorStateList` reading `Solid.value` and `Stateful.normal/pressed/focused/selected`. So each default has to follow: `text`, `color` and `size` on `ConfigurableText`, and `label`, `background` and `action` on `ConfigurableButton`.

Here I only rename the named arguments. The texts, colours, sizes, `ButtonRedBanner` and `OpenPackageListScreen` stay as they are. `Gradient` and `Stateful` are passed positionally in this file, so they need no change, as long as the parameter order holds. That order still needs a look. A test should build a default `TryAndBuy` and check that the title, subtitle and button hold the same values. If these names drive serialization, the config JSON keys also need checking against the new names.